The eraser choice screen enlarges the text of whichever variant row sits first in the group. It relies on that position and names it "variant1". The emphasis is meant for the upload-to-server option. It should follow that option by meaning, so it stays correct if the rows are reordered and readers can see which option gets the emphasis.

Right now, after reading the highlighted top and bottom text sizes from resources, the code takes variantsGroup.getChildAt(0) and sets the duration and summary TextViews to those pixel sizes. The literal 0 and the name variant1 hide the intent, which is to emphasise the server upload variant. If the order of children in variantsGroup ever changes, the wrong row gets the bigger text without any error. I'll index by a named constant, VARIANT_UPLOAD_TO_SERVER, and rename the local to serverVariant. If the same index constant is already used for selectedVariant, the highlight and the selection logic share one source of truth. Otherwise I need to add the constant alongside any other variant indices, with a value that matches the server row's real position. Presumably that is 0 today, so nothing on screen changes.

The sizing itself stays the same: COMPLEX_UNIT_PX with the dimension values. The performClick on the selected variant also stays the same. I'm also renaming the missingSky flags in PreviewFragment to say what they check, with no change in behaviour. A test should check that the server variant's duration and summary text sizes equal the highlighted dimensions and that the other rows keep their defaults.